Our subscription purchase tests only exercise the backend path: they buy a fare through the repository and check the card's subscriptions. Nothing covers what a user actually does, which is opening the fare review dialog, pressing Buy, accepting the terms in the confirm-switch dialog and seeing the purchase reach the calling screen. Regressions in that flow, such as the confirm button being enabled before the terms are accepted or the purchase never being reported back, would go unnoticed. We need an end-to-end test of the review dialog that buys a real fare in a city whose store buys from the account.

The test class today wires a wallet backend, the purchased-subscription repository and a config object of type app.data.AppSettings, then checks purchases through PurchaseHelper.getSubscriptions on an NfcTag. That proves the repository can buy a fare. It says nothing about PurchaseFareReviewDialog, which is the component users go through. The dialog has to show the fare's name and price, gate Buy behind a terms confirmation and report the bought subscription to whatever screen opened it. None of that is covered.

To drive the dialog I need an activity host that implements PurchaseFareReviewDialog.SubscriptionReviewListener, because the dialog calls back with onFareSelected and onPurchased. JoinedScreenHost looks like the test-host base meant for this. I'll subclass it as a nested Host, list DialogPurchaseFareReviewInjector in screenComponents, and in inject build the dialog's dependencies by hand. That means the logging interceptor, the token repo, the bearer Retrofit, the fares API and the fares repository, all built with config and settings obtained through AppComponentEntryPoint. Then I call DialogPurchaseFareReviewFactory.create(...).injectMembers on the screen. Building them by hand, not swapping in Hilt test modules, lets the dialog talk to the same real backend the existing tests use, so the purchase is genuine. Host records every onPurchased call in a list so the test can assert on it. onFareSelected stays empty.

The store's behaviour depends on the city's configuration. I'll apply a location through the commonlib AppSettings singleton with ticketStoreMode set to "1" and local_disableRedirect set to "true", so the dialog buys from the account and doesn't redirect. That class is also called AppSettings, which clashes with the existing app.data.AppSettings import. I'll import the commonlib one and fully qualify the field type instead.

The fare itself comes from periodFares(): I pick "Monthly pass" and take the first of its tag IDs. After building Host with Robolectric I show the dialog through the companion show method. Everything is asynchronous, so I use WalletBackend.idleUntil to wait until the fragment tagged "PurchaseFareReviewDialog" exists and has a view. The same wait applies to the DialogConfirmSwitch child fragment, looked up by its canonical class name, and to the host's purchased list. Asserting before those conditions hold would make the test flaky. I read the views through DetailDialogBinding and ConfirmDialogBinding rather than by ID lookups, which keeps the test tied to the layouts' generated bindings.

The things to pin down are these. subValueText shows the fare name and noteText shows monthly.formatPrice(). Pressing secondaryButton opens the terms dialog. btnConfirm starts disabled, and checking switchConfirm and then clicking confirm completes the purchase. After that exactly one subscription is reported, its tagId matches the chosen tag, and the review dialog is dismissed. Dismissal can look different depending on timing: the fragment may be removing, its dialog may already be null, or the dialog may simply not be showing. So I'll accept any of those three.

Nothing else in the code needs changing, since this adds a test and a test host only. I still need to check that the fixture's existing assumeTrue guard or backend setup covers this test too. Otherwise it should be skipped the same way when the backend isn't reachable.